GestureTracker carries a public static helper, `resolve`, that drains a channel of scroll deltas and sums them. It probably has no remaining callers and only widens the class's public surface. It should go, leaving the tracker's event handling exactly as it is.

Today `resolve` polls the channel with `tryReceive().getOrNull()` inside an `iterator` block that yields until the first empty poll. It then folds the deltas with `+` and returns null when nothing was queued. It lives in a companion object marked `@JvmStatic`, so it can be called from Java as `GestureTracker.resolve` and from Kotlin through the companion. The logic is hard to follow for a simple sum, and it is odd for a tracker to expose it. I will delete the whole companion object rather than simplify the loop, because keeping it would keep an API nobody should depend on.

Before deleting it, I need to search Kotlin and Java sources for any call to `resolve`, and any test that covers it. A caller that still needs the drained sum should get that logic locally. The event handling, which returns `handled || isScrolling`, does not change. Existing tests of that behaviour should still pass, and any tests aimed only at `resolve` go with it.